The liveness screen's encrypted camera frames reach the server through types named as if they were screen navigation: a navigator, navigation commands and a "livenessFragment" destination. Nothing is navigated, so anyone reading the liveness view model or the result handler is misled about what happens to each frame. The naming should describe frame sending, and the frames sent to the server must stay exactly the same.

Today the view model exposes a `navigator` object implementing `Navigator.navigate(NavigationCommand)`. It drops any command whose action is not `Destinations.livenessFragment`, returns if there is no `sessionId`, and then on the network executor calls `livenessUseCase.sendFrame` with `command.args.payload`, posting any result to `livenessResultLiveData`. `ResultHandler` builds the encrypted payload and calls `navigator.navigate` in two places. The behaviour is correct. Only the vocabulary is wrong: `NavigationCommand` and `NavigationArgs` carry a frame payload, and the doc comment of the view model speaks of frames sent "through [navigator]".

I am doing a pure rename of the interface, its method, the two classes, the property and the constant, and I am keeping the structure as it is. I am not merging the action check into a direct method call. The constant is renamed to follow the usual constant style, but its string value stays "livenessFragment", because the action only has to match between sender and receiver. Keeping the value avoids any unintended change.

Both call sites in `ResultHandler` and the KDoc link have to follow the rename. Other users of the old names probably need a search before the old names go away.

A test should pin down that a message with the liveness action and a session results in `sendFrame` with the same bytes, and that a message with another action, or one sent with no session, is ignored.